The request parameter maps built across the app's screens and adapters are typed as String-to-String. This means values that are not naturally text must be turned into strings before being put, and these call sites no longer line up with what the request layer is meant to accept. Parameter maps should hold arbitrary values so every caller works the same way against the shared API.

In this activity, getHorseData, the horse-status request, getRewardData and the silver-count reward each build a LinkedHashMap typed Map<String, String> and put values such as horseInfo.id + "" or count + "". Those maps go to ApiRequest calls like getRewardData(map). The need is to move every call site onto a Map<String, Object> parameter type. I am treating that as a change on the ApiRequest side, which probably now takes Object values. That part still needs a check. A Map<String, String> is not assignable to Map<String, Object> in Java, so each call site has to change its declaration, not just the ones in this file. The same edit applies in RegisterActivity, HorseScoreActivity, the adapters, ReplyHelper and the others.

I am only changing the declared type and keeping every put as it is. The values stay strings, so the encoded parameters and their insertion order should not change. I am not converting the values to raw numbers. That would change how a value like a null id is sent; HorseScoreActivity, for instance, sends a null id as the text "null". A test should confirm that each request still sends the same keys, values and order as before, including getHorseData's choice between horsecode plus raceid and the numeric id. It should also confirm that the project compiles with no leftover String-typed maps passed to ApiRequest.